Policy XML loaded from the classpath can come back truncated. The current reading code trusts the stream's reported available byte count and a single read, so larger or chunked resources lose their tail. The whole policy document should always be read, and the streams used for it should be released afterwards.

Right now getStringFromInputStream sizes a buffer from is.available() and makes one is.read call, ignoring how many bytes come back. Neither is a promise about the stream. available() is only an estimate of what can be read without blocking, and read may fill less than the buffer. For a resource stream out of a jar, probably one or both come up short, which cuts the XML. The fix is to read in a loop, 4096 bytes at a time, into a ByteArrayOutputStream until read returns -1, writing only count bytes each pass. I keep decoding with the platform default charset, as the comment says, so output is unchanged whenever the old code did read everything.

Callers in SoapPolicies and RestPolicies never close the stream. I wrap the call in try/finally there so it closes even if reading throws. The test should use a SequenceInputStream of two byte-array streams, which reports only the first part as available and returns it on the first read, and assert the joined "<wsp:Policy/>" text.